The participant search screen's generated binding no longer matches its view model. It reaches for members such as query, loading, loadingVisible and a run() method that the Kotlin view model does not expose under those names, so the screen does not build. Typing in the search box should feed the query, both click handlers should work, and the loading indicator and input should follow the view model's live data again.

Today the binding treats SearchParticipantsViewModel like a Java object with public fields. The text watcher writes through vm.query.m(title). The first click handler calls vm.run(). The second sets vm.loading to true. The executeBindings paths read vm.loadingVisible and vm.query. In the view model, query and loading are private, the visible flag is isLoading, and there is no run(). The cause is the binding drifting from the Kotlin class, not any logic in the screen. I am making the view model's query and loading state public, adding a boolean that the back button sets, and switching the binding to the Kotlin accessors: getQuery().setValue(title), getLoadingState(), isLoading() and the new getMutableShowLoading(). The sibling bindings are moving to getters the same way, and staying consistent with them is cleaner than adding Java-style fields or a run() method only for this screen.

Edge cases: the null checks on vm and on getQuery() stay, so a click or keystroke before a view model is set does nothing. Query observation now lives in the view model. An empty query calls search(null, false), and a query of three or more characters searches, so search has to accept a null query. I still need to check that the fragment observes the new flag to hide the keyboard and pop. A test should check that typing updates query, that click 1 sets the back flag, and that click 2 sets loadingState.